Looking up natural sources for a raw ore item, such as raw tin from a test pack, shows the same ore generation twice. One page comes from the loaded registries and a second comes from scanning the datapack JSON for the same placed feature. Separately, the JSON scan accepts placed features whose configured-feature id only starts with the wanted id. Each ore source should appear once, and only under the feature it actually belongs to.

Right now `getCandidates` runs `findOreGenFromRegistries` first and then runs `findOreGen` whenever the resource manager is not null. Both results go through `addOreCandidate` with the shared `seenOreKeys` set. The comment says the registry result wins the seen-key check. In practice the JSON result for the same ore still lands as a separate page, probably because its key differs. I could try to make the two keys line up, but the simpler rule is that JSON is only a fallback. So `findOreGen` should run only when the registry lookup returns null. The comment above that call needs rewording to match. A test should open `raw_tin` and assert there is exactly one candidate whose label contains "/ore/".

The second problem is in the placed-feature loop. A text check earlier in the loop lets through any entry whose text contains the configured feature id. After that, the condition skips an entry only if `referencesConfiguredFeature` fails and the text also lacks the id, which means it never rejects anything. An id like `tin_ore` would therefore accept `tin_ore_large`. I'll rely on `referencesConfiguredFeature` alone and fix the misleading comment.